This is a readability pass over the reader activities, with no change in behavior. One comment in the favorites screen points at specific line numbers ("88 and 93") that no longer hold up, so it should describe the label texts by role instead. Intent targets use needlessly fully qualified class names. Some clumsy boolean and byte-array code in the content screen also needs tidying.

In ShowFavor, the delete button's onClick decides the mode by comparing lblDelete's text against "删除收藏". The comment above it warns that the texts set "at 88 and 93" must match. Those numbers are fragile and break as soon as the file shifts, so I'm rewording the comment to refer to the texts set below and after a delete. The item click handler builds its Intent with net.fenvofen.middleschoolpaper.ShowContent.class. Since ShowTitle and ShowFavor already reference ShowContent.ContentID unqualified, the simple name resolves, and I'll use ShowContent.class in both.

In ShowContent, the SD-card check stores the equals result in b and then tests b == false. I'll negate the call directly. The UTF-8 BOM is built element by element in two places. An array initializer named bom says the same thing more plainly, with identical bytes written before data. No logic changes, so the test is simply that favorites, titles and content still open correctly, and that saved HTML files still start with EF BB BF.